When a signed-in user has no watches, the main screen should show its empty state, and the "add watch" button there should take them into the first-watch setup flow. Right now nothing in the journey tests guarantees this path works, so a new user could hit a dead end unnoticed.

The main journey tests cover signing in and the NPS promoter flow: after signing in and launching, they wait on the main activity's state and then assert on it. None of them cover an account with no wearers. In that case the main activity shows noWearersLayout, and buttonAddWatch is the only way forward. Its target is AddFirstMomoActivity. I want a test that locks this wiring down so a change to navigation or layout cannot quietly break onboarding.

I'll follow the existing style. Call Journey.signIn, then Journey.launch, then idle until noWearersLayout is visible. That avoids racing the asynchronous wearer load, which is better than asserting right away. Then click buttonAddWatch and check that the class name of Robolectric's next started activity matches AddFirstMomoActivity. This probably depends on the signed-in fixture having no wearers by default. I still need to confirm that, and the test may need setup for it in other files.